The studio sheet footer no longer builds against the current studio data model. The state, document, build, engine and quote types have been reshaped, and the footer still uses the old class name, field names and helper methods. Please bring the footer in line with the model as it stands, without changing what users see or can do. The running-build view, engine chips, quote errors, failure line, action label, credit suffix, one-tap button and record button should all keep their current rules. The same kind of drift in the neighbouring studio and gift-hall screens should be fixed at the same time.

The footer's composable body reads its inputs through names that the model types no longer have. The constructor and the casts take a StudioUiState. The document is read through lastBuild and engineId. A build is asked isRunning() and its errorCode. Engine chips check enabled, and quotes check affordable. The action label and the one-tap gate call lastBuild.matchesRevision(revision). The one-tap credit total adds studio.scriptCost.credits, and the record button asks studio.canRecord(). None of these match the current model, so the file does not compile. Nothing here is wrong with the behaviour itself. The model moved and the call sites did not.

I'll map each old name to its current equivalent. StudioUiState becomes StudioState in the constructor and in the cast. On the document, lastBuild becomes build and engineId becomes recordingEngine, while revision keeps its name. On the build, isRunning() becomes isInProgress() and errorCode becomes error. Engine chips and quotes both use available. The credit add-on for one-tap comes from studio.pricing.lines, and the record gate uses studio.canSubmit(). The local variable names and the comments can stay, because they still describe what each check means.

The one place that needs more than a rename is matchesRevision. I could look for a similarly named helper on the new build type. Comparing lastBuild.revision against revision directly is simpler, though, and it matches how the failure line already compares build.revision == revision. The "Record again" label then reads naturally as "the last build is for this revision". The one-tap gate needs the negation of that comparison. In Java, a prefix ! placed in front of an int comparison is easy to get wrong, so I need to check that this condition compiles and means "revision differs" before moving on.

Some edge cases need care so that behaviour stays the same. The failure line still depends on a "failed" status and a matching revision. The quote-error line still skips "programme_required", and it still shows "price_unavailable" when the reason is null. The credit suffix still drops credits when the quote is not available. The one-tap total still adds an int to credits.intValue(), so pricing.lines has to be an integer count for that sum to keep its meaning. I want to confirm that it is, and not a price object. The engine comment says an engine that is available but not enabled is listed but cannot be picked. With the chip now gated on available, that comment needs a second look so it does not contradict the code.

The same drift shows up elsewhere, so I'll fix it there too. StudioScreenBlock still casts its state to the old type and reads old character and line fields. GiftHallKt still reads the old count and id fields and uses an old click class name. The screens also call a top bar and shared error, loading and avatar panes through entry points that need to exist. StudioDraft likewise needs a copy$default that the line editors can call. Other callers of the old StudioUiState name probably exist as well, and I still need to check for them.

Tests should pin down the footer's decisions rather than the renames. One case is a build in progress, which should show only status, progress and Cancel. Another is a failed build at the current revision, which should show its error reason. The label should read "Record again" only when the stored build's revision equals the document revision. One-tap should be offered only with no pending request, no build at this revision and an all-blank draft. Its credits should equal the quote credits plus pricing.lines. Record should be enabled only when canSubmit() is true and boolValue is false.